Several fragments and dialog fragments each declare their own public getLifecycleActivity() method, which only returns getActivity(). Having this identical pass-through copied across classes is confusing clutter. Callers should use the standard getActivity() directly, with no change in behaviour.

SettingThemeDialogFragment builds its plain Dialog in onCreateDialog from getLifecycleActivity(). That method is a public helper on the class that just returns getActivity(). The same helper is copied into BaseFragment, UpdateNotiDialog, SettingRefreshTimeDialogFragment, ModifyFavoriteDialogFragment and DeleteFavoriteDialogFragment. It adds no null handling or lifecycle checks, so the name suggests more than it does. I will inline getActivity() at each call site, delete the helper, and drop the FragmentActivity import that only its return type used.

Because the helper is public, I need to confirm nothing outside these classes calls it. That includes subclasses of BaseFragment, which inherit it, and the files I have not opened yet. Calls happen at the same points as before, so nullability is unchanged. A compile across the project is the main check. A quick run that opens the theme dialog and confirms its title "테마 설정" still appears would cover behaviour.